Every class that implements AdSettings2 in its own way causes trouble. MediationAdapter overrides members named info, status, state and metrics. It reaches through handler.providerDi and imports its types from packages that do not match the settings interface. Align it with the shared tracker/scope/analytics/network-settings shape so it compiles and behaves like the other providers.

MediationAdapter currently overrides info, status, state and metrics. Three of them read handler.providerDi.tracker, .settings and .metrics, and state returns Analytics.instance. Its imports come from ads.mediation.settings, ads.metrics and ads.tracking, and r0_2 comes from kotlin.jvm.internal. These do not match the AdSettings2 contract. DependencyProvider and the other adapters are converging on one shape: trackerHandle, a scope typed as java.time.Clock aliased as r0_2, analytics, and networkSettings of type AdNetworkSettings. DependencyProvider itself now implements AdSettings2 with those properties. So I can read handler.trackerHandle, handler.scope and handler.networkSettings directly instead of going through providerDi, which probably no longer lines up with the interface.

I keep every member a getter rather than caching, because the class doc promises fresh reads on each access. analytics stays tied to Analytics.instance, the same as DependencyProvider. I still need to check the remaining AdSettings2 implementers and any callers of the old member names. A test should check that each getter returns the handler's current value after the handler changes, and that analytics is Analytics.instance.